Static analysis flags a lot of noise in the watch face code: casts that do nothing and temporary variables that are returned straight away. We want these warnings cleared across the styles so real issues stand out. Drawing and behaviour must stay exactly the same.

In WatchFaceStyle2, onTimeChanged reads the hour, minute and second from Calendar.get. That call returns an int, and the code then casts it to float before assigning it to a float local. Java already widens int to float on assignment, so the cast is redundant. loadTypeface stores the result of Typeface.createFromAsset in a local and then just returns it. I'll drop the casts and return the call result directly. Both are pure cleanups: the values stay the same and the typeface is still loaded from getAssets() with the same name. The @SuppressWarnings("unused") on loadTypeface stays as it is.

The same patterns repeat in the other style classes and services, so I'm fixing them together. These include the loadTypeface helpers, the Calendar float locals, battery-percent divisions where one float operand already forces float division, and (long) casts on literals that become 3600000L. I have to check every division: a cast can only go when an operand is still a float. One example is second / 60 in Style4Service, where second is a float local, so it stays a float division. No new test is needed; the existing rendering should look the same.